Every call to refreshList on the subtopic list screen builds a new cursor and adapters, but the cursor behind the previous adapter is never closed. Repeated refreshes leak database cursors. The old cursor should be released once the list has switched to the new data.

Right now refreshList gets a fresh cursor from Subtopic.getPendingCursor() and wraps it in a new SubtopicCursorAdapter and a new SectionHeaderAdapter. It sets the new adapter on the RecyclerView, removes the old item decoration and adds a new one. The cursor held by the previous adapter just drops out of reach while still open, so each refresh leaves one more open cursor behind. The fix is to grab the old adapter's cursor, which sits in the field named cursor2 (an unclear name), before adapter is overwritten. It has to be null-guarded because the first call has no adapter yet.

I close the old cursor only after the new adapter and the new header decoration are attached. That way nothing bound to the RecyclerView still points at a closed cursor during the swap; closing it first could make a pending layout pass read closed data. I should also check whether SubtopicCursorAdapter or SectionHeaderAdapter ever closes its own cursor. I need to make sure cursor2 really holds the passed-in cursor and not a derived one, and whether an onDestroy path also needs to close the final cursor. A test should call refreshList twice and assert that the first cursor is closed while the current one stays open.